Drivers whose password contains characters such as "#" cannot log in through the identification screen. The login and password are put into the server URL as-is, so the request breaks. Any valid credentials should work, including ones with reserved URL characters.

In IdentificationQRCodeActivity the type_user request URL is built by concatenating baseUrlServeurEcorec, the fixed path, prefLoginEcorec and prefPasswordEcorec with raw "/" separators. A "#" in the password makes everything after it a fragment, so the server never receives the full credential. The same goes for "?" starting a query. A "/" adds a path segment, and spaces or "%" give malformed escapes. The fix is to percent-encode each credential as a single path segment. Uri.encode does that: it escapes "/", "#", "?" and other reserved characters. Encoding the whole URL would not work, because it would mangle the scheme and separators. Only the two user-supplied segments get encoded. The logging already prints only the base URL, so that needs no change.

A test should seed a chauffeur whose password contains "#" and log in with it. It should check that the app reaches ChoixActivity and that the session driver key is set, which shows the server matched the full decoded password. I should probably check whether other requests in the app also concatenate credentials into URLs.